The onboarding reminder screen no longer builds. The fragment declares its Hilt entry point in a way that does not match how the rest of the app's fragments are set up. Its calls to the reminder-selection dialog and the time-picker dialog also use argument names those dialogs no longer accept. The screen should compile and get its view model injected the same way the other onboarding, lesson and home fragments do. Opening, picking in and dismissing the three dialogs (reminder count, start time, end time) should behave exactly as before, including restoring the toolbars and hiding the blurred background.

Right now `OnBoardingReminderFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment<OnBoardingReminderFragmentBinding>` directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other fragments are being moved to the explicit style: `@AndroidEntryPoint(BaseFragment::class)`, with each fragment extending its generated `Hilt_` class and passing the binding type through as the generic argument. `OnBoardingStreakFragment`, `StreakFragment`, `QuizFragment` and `ListeningQuizFragment` all follow it. This fragment has to match. Otherwise the annotation and the superclass disagree, Hilt code generation fails, and `learnItalianViewModel` via `viewModels()` never gets its factory.

I'll use the same pattern rather than invent anything new. The annotation names `BaseFragment` as the real base, and the fragment extends `Hilt_OnBoardingReminderFragment<OnBoardingReminderFragmentBinding>`. I'm adding an explicit import of `com.cydevel.italian.base.BaseFragment`, as the sibling files do, since the class is now named in the annotation. I still need to check whether an older import of it already sits further down the file and would become a duplicate. The constructor parameter `onClickContinue` stays as it is. The generated base only takes over the superclass, so the constructor should carry through, but I'll confirm the generated code compiles with it.

The second problem is the dialog calls. They use named arguments, so they break whenever the dialog signatures are renamed. For `ReminderSelectionDialog.showDialog`, `onClick` becomes `listener` and `onCancel` becomes `onDismissListener`. For `TimePickerDialog.showDialog`, `time` becomes `selectedTime`, `onSuccess` becomes `listener`, `isStartTime` becomes `isFromStart`, and `onCancel` becomes `onDismissListener`. The end-time call mixes a named first argument with a positional second one. That is only legal if `isFromStart` really is the first parameter and the time string the second, so I'll check the order in `TimePickerDialog`. The lambda bodies stay the same. They toggle `toolbar`, `toolbarReminder` and `frameBgReminder`, upper-case the "am"/"pm" suffix, and skip the update when the reminder string is empty.

Other call sites of these two dialogs probably need the same renames and should be searched. The view-model accessors turning into properties, such as `isInfinite` and `isSubscribed`, don't seem to touch this file, but I'll grep for any `()` calls on them. First check: the project builds with Hilt generation succeeding. Then, on a device, each of the three dialogs should update its text view on selection and restore the toolbars and background on both confirm and dismiss. An empty reminder selection should leave `txtViewReminderTimes` unchanged.